The login screen has some leftover clutter in its third-party sign-in handling. In the QQ path, the openid is copied into a spare local that only serves as an alias. The other social-login callback checks the same user id for emptiness three times over. Tidy both so the code reads clearly, without changing login behaviour.

In the QQ login callback, when `ret == 0`, the openid from the JSON is stored in the `userId` field. It is then copied into a local `openID`, which is used once, for `mTencent.setOpenId`. Passing `userId` directly does the same thing and drops a needless name. In the other callback, the one that reads "uid", "name" and "iconurl" from a map, the guard before `goLogin()` repeats `!TextUtils.isEmpty(userId)` three times. That is logically just one check.

The repetition may have been meant to cover `name` and `imgUrl` too, and checking those would be the tempting alternative. That would change behaviour, though: a login with a missing name or icon would stop calling `goLogin()`. So I keep the check exactly as it behaves now, on `userId` alone. This is part of a wider cleanup of redundant casts and dead locals elsewhere. A test should confirm that login still proceeds when only uid is present and does not proceed when uid is empty.